The splash screen's preloads and login check don't line up with the home page data layer. The home tab, the category room list and the pull-to-refresh all read categories, anchors, rooms and banners from the shared home repository. The start screen should fill those same stores, so the home page can show them at once instead of loading them again. The login check should go through the current navigator call.

Right now StartActivity fires four preloads back to back through HomeRepository: preloadData, preloadSettings, preloadLists and preloadResources. Each one reports to its own callback (StartProceedCallback, StartResumeCallback, StartReloadCallback, StartRefreshCallback). The new HomePageFragment and LiveRoomListActivity expect the start to have filled HomeRepository.categoryNames, banners, anchors and rooms. They only load what is still empty. The refresh path in UpdateRunnable calls loadCategories, loadAnchors, loadBanners and loadRoomsByCategory. So I point the preloads at those same four loaders and keep one callback per load, which keeps the start's callback structure as it is. I could add separate preload entry points, but that would mean two code paths filling the same stores. The loaders the rest of the app already uses are the simpler choice. I still need to check that each start callback copes with a DataType result rather than whatever the old preloads passed.

checkNotice moves from LoginNavigator.checkLogin to LoginNavigator.navigate. The branch on whether UserSession has a current user id stays. The logged-in branch still passes false. I also add the int fields retryCount and loginAttempts, which are probably for the retry and login callbacks. Whatever reads them needs a look.

A test should check that after the start finishes, all four repository stores are non-empty. The home fragment should then show them without issuing any load. Logged-in and logged-out users should both reach navigate.